The presenter behind UpdateFragment, in the gerejaku update package, is named PublikasiPresenter. That name reads like the publication feature's presenter and confuses anyone working on the Update screen. It should be named for the Update screen it serves, and its behaviour should not change.

UpdateFragment injects a lateinit presenter typed as app.di.gerejaku.update.PublikasiPresenter. That class sits in the update package. It takes GetPublicationList and DeletePublicationUseCase. The fragment still implements PublikasiView and uses PublikasiAdapter, so the only mismatch is the presenter's name. I rename the class to UpdatePresenter and keep its constructor and the PublikasiView contract as they are. I don't touch PublikasiView or the adapter, because they probably describe shared publication types and renaming them would reach further than this screen.

Several places refer to the class. These are the fragment's import and field type, the presenter() factory in DaggerAppComponent, and UpdateFragmentMembersInjector's Provider field, constructor, doc comment and injectViewModelFactory signature. I still need to search for any other references to PublikasiPresenter. A test should confirm that UpdateFragment receives an UpdatePresenter built with the publication-list and like use cases in that order.